In the reminder editor, choosing "every day" saves a reminder with an empty repeat set. Empty repeat now means a one-time reminder, so these reminders would stop repeating. An every-day reminder should store all seven days and fire daily.

In ReminderEditorFragment, the repeat value comes from the checked radio button. Weekdays maps to Reminder.weekdays, weekends to Reminder.weekends, and anything else falls through to IntArray(0). That matched the old Reminder contract, where an empty repeat meant every day. The contract is being redefined: all seven Calendar day numbers mean every day, and none means once. Left alone, the fallback branch would quietly turn every-day reminders into one-shot ones. I will build the fallback as IntArray(7) { Calendar.SUNDAY + it }, which gives 1 through 7. That uses the same Calendar day-of-week numbering as the other two presets.

ReminderWorker and whatever computes the next fire time probably need to honour the new empty-means-once rule. Stored rows saved with an empty repeat under the old meaning probably need migrating too; that still needs a look. A test should pin that the every-day choice yields exactly Calendar.SUNDAY through Calendar.SATURDAY. The weekday and weekend choices should stay unchanged.